Free/busy results from an Exchange mailbox have wrong appointment times. When an availability response is converted, every appointment's start and end time is shifted by the year number of the time zone's standard or daylight rule, not by that period's offset. This moves appointments by thousands of minutes. The shift should be the bias reported for standard time or daylight time, whichever period the time falls in, so that user availability matches the mailbox's calendar. The rules for when the time zone switches also need to hold the bias, month, weekday order and time that the response supplies.

In ExchangeUserAvailability, the standard-time and daylight-time rules are held as RecurrenceRule objects. Package-private setters set them while the availability response is read. When a range is adjusted, the code compares its start and end times with standardTimeDate and daylightTimeDate. It then calls addMinutes with either daylightTimeRule.getYear() or standardTimeRule.getYear(). The branching follows the comments: daylight saving after the daylight transition when it comes later in the year, standard time otherwise, and the mirror case before it. Adding a year value as minutes is plainly wrong. The number of minutes to add is the bias of that period.

The root cause is that a recurrence rule is the wrong model for a time zone transition. What the response gives for each period is a bias in minutes and a transition moment: a time of day, the n-th weekday of a month, with an order of 5 meaning the last such weekday. A RecurrenceRule has no bias field, which is probably how getYear ended up in its place. I could patch the call to read some other RecurrenceRule property. A small dedicated type is cleaner, though. It holds the bias, time, day order, month and weekday name, exposes getBias, and can turn itself into a DateTime for a given year.

For that conversion I use java.time. DayOfWeek.valueOf on the upper-cased weekday name gives the day. A day order of 5 or more maps to lastInMonth, and anything lower maps to dayOfWeekInMonth. An empty or null time means midnight. The result is built as a DateTime with zero milliseconds. The constructor also accepts a year string, since the response may carry one. The calculation is done per requested year, so I do not need to store it.

Inside the adjustment method, only the field types and the eight addMinutes calls change. Each call now reads getBias from the matching rule. The comparison structure stays as it is, and so does the InvalidOperationException handler. Because the field types change, whatever computes standardTimeDate and daylightTimeDate from these rules still needs a look. It probably relied on RecurrenceRule methods and should move to the new year-to-DateTime conversion. The code that parses the availability response and calls setStandardTimeRule and setDaylightTimeRule must also build the new type from the bias and transition fields. Other call sites that reference these setters or fields need to be found and updated.

There are edge cases to handle. A weekday name in the response that does not match a DayOfWeek constant would throw, so the parser should pass names in the English form the schema uses. A day order of 5 must resolve to the last occurrence even in months that have only four of that weekday. A time given with seconds should parse with LocalTime.parse, and one without them should parse as well. Time zones with no daylight period may yield a daylight rule identical to the standard one. In that case both branches should add the same bias.

A test should feed an availability result with known standard and daylight biases and transition rules. It should check that appointment start and end times are shifted by exactly the matching bias, on both sides of each transition. It should cover both hemispheres, where the daylight date falls before and after the standard date. Separately, the transition conversion should be pinned for a first-weekday rule, a last-weekday rule, and an empty time.